On the tournament detail screen, the bottom-bar countdown stops when the user leaves the screen and stays frozen when they come back. It only starts again if the tournament detail happens to be reloaded. The countdown should pick up again whenever the screen becomes visible, so users see the correct time remaining on return.

Right now onPause cancels mCountdownTimer so ticks stop writing to hidden views. The doc comment admits that nothing restarts the timer on resume. A new timer is created only when setBottomBarTime runs, which probably happens from the tournamentDetail observer when a detail arrives. So after backgrounding, or after navigating away and returning, the bottom bar shows a stale value. The fix is an onResume that reads mViewModel.tournamentDetail.value. If it is non-null, it calls setBottomBarTime with dateEnd, dateStart, status, isJoined and withdrawal. That rebuilds the countdown from the current dates rather than resuming a stale remaining time. When no detail has arrived yet, nothing happens, and the observer will start the timer later.

I also switch the observer from `this` to viewLifecycleOwner. Observing with the fragment as owner can stack duplicate observers when the view is recreated, and it can write into a destroyed binding. I should still check whether the observer's first delivery and onResume both call setBottomBarTime on initial show. If so, setBottomBarTime should cancel any existing timer before starting a new one, so two timers don't run at once. A test should pause and resume the fragment with a loaded detail and assert that exactly one countdown runs and updates the bottom bar.